The log-upload result codes and the intent extra key are written as bare literals: 900 for success, 952 for failure, 902 for cancel, and the string "upload_result". They are repeated across the upload service, the dialog that reports a cancelled upload, and several receivers. Any typo or drift between sender and receiver silently breaks the result handling. Give these values a single shared definition so every place uses the same names.

In the upload service, the handler for ID_LOGUPLOAD_SUCCESS reports 900 through MtcDm.uploadLogResult and broadcasts "com.chinamobile.cmi.jego.upload.result" with the extra "upload_result" set to 900. The branch that runs after three failed attempts does the same with 952. RCSService, SettingAboutActivity and SettingFeedbackActivity read that extra with a default of -1 and compare it against the same literals. The upload-cancel path reports 902. Nothing ties these numbers together, so a change on one side can leave another side quietly comparing against a stale value. I plan to add named constants for the success, failure and cancel codes and for the extra key to the existing Const class, then import Const here. I am keeping them with the app-wide constants, not on LogUploadManager, because the receivers in RCSService and the settings screens would otherwise depend on an upload class only to read a code. The upgrade flow reuses the same numbers but sends them through UpgradeManager.upgradeResult, so its codes belong on UpgradeManager as separate names. One value meaning two things in two flows is fine as long as each flow keeps its own names.

The values must not change, because MtcDm receives them and they probably mean something outside the app. The -1 default for a missing extra also stays as it is. A test should send the success and failure broadcasts and check that the receivers still react: for example, SettingFeedbackActivity finishes only on success, and RCSService shows the matching toast. It should also check that each constant still equals its former literal.